The helper that finds the intent an activity started for a given class is written out twice, in QuranReaderTest and in SettingsTest. Other test classes borrow whichever copy they happen to reach. It should live in one shared place, so the copies cannot drift and unrelated tests stop depending on each other.

Right now QuranReaderTest and SettingsTest each declare the same static started(Activity, Class) method. It pulls intents off Robolectric's shadow through getNextStartedActivity until one's component class name matches the requested class. Any earlier intents it drains are simply skipped. If none matches, it throws an AssertionError that names the class. HomeTest and QuranAudioTest call QuranReaderTest.started, and FeedbackTest calls SettingsTest.started. That ties these tests to test classes they have nothing to do with.

TestApp already holds shared test helpers such as idleUntil and start, so the method belongs there, with the same body and behaviour. I will add the Activity and Intent imports it needs there. I will also give it a doc line saying that it passes over intents started before the wanted one. Then I delete both copies, statically import TestApp.started into QuranReaderTest and SettingsTest, and point the other three callers at TestApp.started. No new test is needed, since the existing callers exercise the helper just as before.